In the test linear activity, the rename action reorders the new name's bytes but only logs them as hex. What it actually sends is a password-style packet that carries just the byte length of the GB2312-encoded text. The device never receives the new name. The reordered name bytes should be sent to the device under the new id, so renaming works from the test screen.

Right now the method builds `ret` by collecting the reordered chunks of the name data, and it logs `HexUtils.toHexString(ret)`. After that it ignores `ret`. It builds a `PwdPacket` from `Pair(newId, text.toByteArray(charset("GB2312")).size)` plus the constants 1, 2, 3 and 4, then sends `pkt.toBytes()`. So the bytes on the wire hold only the new id, a length and some placeholder values. None of the name itself reaches the device, and the comment saying the bytes are "only logged" reflects that.

I want to send the actual payload. The shared `PacketCodec.encode(newId, ret.toByteArray())` already returns a framed byte array, so I pass it straight to `srv.send`. I'd rather use it than stretch `PwdPacket`, which models a password command and not a name payload. The comment needs updating to say the bytes are now sent as well. I still need to check that `PacketCodec` frames what this linear device expects, such as the header and checksum. A test should check that encoding a known `newId` and byte list gives the expected frame, and that an empty name still encodes cleanly.